The sidebar letter listener in the city picker names its callback parameter `arg0`, which says nothing about what it holds. Other files are being cleaned up the same way. The parameter should read as the touched letter, and scrolling behaviour must stay exactly as it is.

The lambda passed to `sidebar.setOnTouchingLetterChangedListener` gets the touched letter as a string. It takes its first character and asks `adapter.getPositionForSection` for the position of the first city under that letter, then scrolls `recyclerCity` there. If the adapter is still null, because no list has arrived, or the lookup returns -1, nothing scrolls. The only problem is the parameter name `arg0`: the reader has to work out from `charAt(0)` and the comments that it is a letter. This is the same kind of cleanup as `fileP` becoming `dcimDir` and `emItem` becoming `emptyView` elsewhere.

I rename it to `letter` and update its single use. The lambda form stays, the null check on `adapter` stays, and the -1 guard stays, so behaviour does not change. The name is local to the lambda, so nothing else has to change. A test adds little here. At most it confirms that touching a letter before the list loads does not scroll and that touching one afterwards still scrolls.